Tapping "remove" on a vehicle does nothing: the remove-car confirmation dialog never appears, so users can't delete a car from their garage. The action should show that dialog for the chosen car so the removal can be confirmed.

Right now RemoveVehicleAction launches a coroutine in MyGarageViewModel's viewModelScope, but the lambda body only constructs a RemoveCarDialogUpdate with isShow true and the car's id. It never runs it. RemoveCarDialogUpdate is itself the suspend body: its invokeSuspend retries compareAndSet on the view model's state flow to store the show flag and car id. Building it inside another lambda just throws it away, so the state never changes and the dialog stays hidden.

The fix is to hand the RemoveCarDialogUpdate instance to launch as the block itself, passing null as the fourth constructor argument. SettingsBannerAction and LaunchInScopeAction launch it the same way, just with false and a null id. Because it is a SuspendLambda that implements Function2 rather than a Kotlin lambda type, it needs an unchecked cast to suspend CoroutineScope.() -> Unit.

For that to work, the class has to read the view model's state flow from outside, which probably depends on state now being public in MyGarageViewModel. The launch still runs in viewModelScope, so clearing that view model cancels it.

A test should invoke the action and check that the state shows the remove dialog flag as true and removeCarId equal to car.id. It should also check that the list and the other flags are left unchanged.